When the profile screen fails to load, the user gets only a brief toast saying "Profile not loaded. Try Again". It vanishes quickly and does not say why. Failures should show a dialog that stays on screen and tells the user to check their network connection.

In Profile_new, the onFailure callback of the async HTTP request hides the progress bar and then shows a long toast, "Profile not loaded. Try Again", using the application context. A toast is easy to miss and does not point to the likely cause. I want a dialog with the message "Please check your network connection." that stays up until the user dismisses it. Unlike the toast, an AlertDialog.Builder needs an activity context, so I pass Profile_new.this, not getApplicationContext(). Once Toast has no other uses in this file, its import can go. The AlertDialog class this file already resolves still needs a check; if it is missing, it needs an import.

The Volley error listener for the profile, ProfileErrorListener, needs the same message as a dialog so both request paths behave alike. It gets its own AlertDialog import and drops Toast. ItemDetailSkip's item-load failure switches to the same dialog too. One edge case remains. If the failure arrives after the activity has finished, showing the dialog could probably throw, so that timing deserves a look. A test should fail the request and check that the progress bar is invisible and that a dialog with that exact text is showing.